The confirm-delete dialog's buttons are known only by position, as "first" and "second". Anyone reading the dialog code or its tests has to remember that the first button cancels and the second one deletes. Because both buttons have the same type, swapping them compiles without complaint. The buttons should be named for what they do, so the cancel-versus-delete intent is obvious wherever they are used.

Today ButtonPairBinding exposes firstButton and secondButton. Both are ButtonInterMedium, and both are passed positionally to the constructor. ConfirmDeleteDialog wires both to its onClick, where firstButton only dismisses and secondButton calls onDelete and then dismisses. The binding's own comment admits that passing the buttons in the wrong order swaps them silently. The positional names give no hint at the call site, so a test clicking "firstButton" reads as meaningless. I'll rename the fields and constructor parameters to cancelButton and okButton, and update the class doc and the constructor note to match. I'll keep the type shared and the argument order the same, so behaviour doesn't change. This is purely a naming fix, not a restructuring.

Everything that reads these fields has to follow the rename. That means ConfirmDeleteDialog's initView and onClick, its comment about the first button, and CollectionFragmentTest. Other dialogs or layouts that use this binding probably need the same update, and I still need to check for them. The existing tests already pin the behaviour. Clicking cancelButton leaves the newest file in place with two items. Clicking okButton deletes it, leaves only "a.mp3", and shows the file_deleted toast. Deleting while another item plays keeps the player playing.